When the system recreates an image detail fragment, for example after a rotation or after the process is killed, the fragment loses its position value and its image bean. The wrong image can then be loaded, or the screen can crash. Every value the fragment needs should survive recreation.

Right now newInstance puts only the url, as a String or an int depending on intUrl, into the arguments Bundle. It assigns intUrl and image directly to fields. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields keep their defaults. The int field comes back as 0, not -1, so onCreate takes the int branch whenever the fragment was originally built with -1. image comes back null, which probably breaks later use. Setting fields from a factory method is the cause. The usual fix is to put both values into the arguments and read them back in onCreate.

SmetaBean must be Serializable for putSerializable to work, so I need to check that class and change it if it isn't. I could use Parcelable instead, but Serializable needs less change. onCreate already guards getArguments() against null in the url read, yet my new reads call it without a guard. That is acceptable because newInstance always sets arguments. A test should recreate the fragment and assert that intUrl, image and mImageUrl match what newInstance received, including the -1 case.